The frame code in the console uses meaningless names such as obj, o, v1 and v2 for values that have clear roles. Examples are the answer to the app-access prompt, the selected and available users in the membership mover, the user object passed to a frame's showFrame or constructor, and the object handed to the added, removed and modified callbacks. Readers have to trace each value to learn what it holds. These should read as what they are, consistently across the frames. Behaviour must not change: the same dialogs, the same membership result and the same frame reuse.

In the group properties frame, the app-access prompt returns its answer into a local called obj. A null obj means the dialog was cancelled, so the apps tab at APPS_TAB_INDEX is selected and the method returns. Otherwise obj.toString() is compared, ignoring case, with the permission strings for ACCESS_APP_DESIGN and ACCESS_APP_DBS, and access falls back to ACCESS_APP_NONE. Further down, the properties builder reads userPanel.getSelectedItems() into v1 and getAvailableItems() into v2. It then loops over the loaded users, marks a user as a member when its name compares equal to an entry in v1, marks it as a non-member when it matches an entry in v2, and adds it to resVec either way. The static showFrame(Object obj) checks doesFrameExistFor with that object before it builds and adds a new frame.

Nothing here is broken, but the names hide what the values are. obj is the user's choice, v1 and v2 are the two sides of the mover, and the showFrame argument is the frame's user object. The other frames have the same habit. MacrosFrame and FunctionsFrame name their callback argument o or obj, while DisabledUsersFrame, DatabaseStatusFrame and SubstitutionVariablesFrame use obj for the constructor or showFrame argument. I want one vocabulary across all of them: choice for the dialog answer, selectedItems and availableItems for the mover sides, userObject wherever the value is the frame's user object, and added, removed and modified in the matching callbacks.

I am renaming in place rather than extracting helpers or reshaping the loops. Each of these is a local or a parameter, so the rename does not change any signature that callers see, and Java callers do not depend on parameter names. Restructuring the membership loop, for example by breaking after a match, would change which entries end up in resVec when a name matches more than once. That is not my goal, so the loop bodies stay exactly as they are apart from the identifiers.

The risk in a rename like this is shadowing or collision. I need to check that the group properties class has no field named choice, selectedItems or availableItems that the new locals would hide, and no static member named userObject that the showFrame parameter would hide. SubstitutionVariablesFrame already has a field userObj, and its constructor assigns the new userObject parameter to it. The names differ, so the assignment still targets the field, but I will reread it to be sure. In the callbacks, every use of the old name inside the instanceof branch, the casts and the toString comparison has to move together. A missed one would still compile if a field with the old name existed, so those methods need a careful look.

Besides the frames listed, other frames probably share the same obj and o pattern. I will search for the remaining showFrame, constructor and objectAdded, objectRemoved and objectModified signatures so the naming ends up uniform rather than half done. Comments that mention the user object should still read correctly after the rename.

Since behaviour must be identical, the useful tests check existing behaviour. Cancelling the app-access prompt should send nothing and land on the apps tab. Each of the three choices should map to the right access constant, with case ignored. A user listed on the selected side should come back as a member, and one on the available side as a non-member. A name matching neither side should be left out. Calling showFrame twice for the same group should reuse the existing frame. For the macro and function frames, removing or modifying should affect only the first row whose name matches, ignoring case.